Creating a UIButton with any type other than UIButtonTypeRoundedRect leaves no Swing button behind, so initialisation fails with a NullPointerException. Every button type should work. Rounded-rect buttons keep their bordered, filled look, and the other types show only their title and image.

Today initWithType only builds a JButton when the type equals the UIButtonTypeRoundedRect ordinal. For any other type the field stays null, and then setView(button) runs and button.addActionListener(this) throws. So custom and other button types are unusable. I could add a separate branch per type, but the only visible difference I need is chrome. A plain JButton is enough for every type. For anything other than rounded rect I turn off setBorderPainted and setContentAreaFilled, so only the text and icon are drawn.

Because button is now always non-null, setView, the action listener and the focus-rectangle setup that follows run for every type. A test should create one button of each type and check that none throws. It should check that rounded rect keeps border painting and content fill, that the other types have both off, and that clicking any of them still reaches actionPerformed. Any callers that checked for a null view can probably be simplified, but that still needs a look.